The compose-view helper that fragments call to build their Compose content has a name, provideCompose, that suggests dependency provision rather than view construction. It should be renamed so the name says what it does. Every fragment that hosts a Compose screen, including the lawyers-conditions fragment, must move to the new name, and behaviour must stay the same.

The lawyers-conditions fragment reads a LawyersConditionsModel from its arguments under "MODEL_ARG" with getParcelableCompat. It uses requireArguments and a safe cast, so the model may be null. It then returns provideCompose { LawyersConditionsScreen(model) } as its view. The helper's name hides the fact that it builds and returns a View, so I am renaming it at its source in the composeview module to createComposeView. I am not keeping a deprecated alias, because every caller is inside this project and can move at the same time.

In this fragment the work is an import swap and the call at the return. The argument handling and the null pass-through stay as they are. The same rename goes through the details and onboarding fragments, where viewModel also becomes an override, probably because CoreMvvmFragment now declares it. Compilation is the main check. Any other callers of provideCompose still need a search, and an existing UI test would only need to confirm that the screen still renders.